The shared click callback's name suggests it reports a selected page name. Its implementers actually receive article IDs, and in the match date list a time string, whenever a row is tapped. Give it a name that says what it does: a list item was clicked and here is its identifier. That way readers and new callers aren't misled.

In NewsTpFragment, articleClickListener implements PageNameCallback. Its onPageNameSelected(id) opens ArticlePageActivity with the given id, so the argument is an article ID, not a page name. The same holds elsewhere. ArticleViewHolder and ForumArticleViewHolder pass data.articleID. MatchDateViewHolder passes the item's time as a decimal string, and MatchTabFragment parses it as epoch milliseconds. The one thing these uses share is "an item was tapped, here is a string identifying it," so I'm renaming the interface to ItemClickCallback and its method to onItemClicked.

A pure rename keeps behaviour identical. The alternative would be splitting the interface into separate article and date callbacks. That adds types without fixing any real problem, and every use already works with a single String. The rename has to reach every importer and implementer: activities, fragments, view holders, and adapters that probably hold the callback. Any missed reference fails to compile, so a successful build is the main check. Tests should still confirm that tapping an article row opens that article's page.